The calculator and the rate-table updater both keep state in the "leju" preferences, but they record the rate table's version under different names. The updater cannot see which version the calculator loaded. Rate refreshes should agree with what the calculator has stored.

Right now parperseJson opens the "leju" preferences and stores the JSON's "latest" value under the key "latest", along with fund1_5 and fund5_30. It commits all three before it reads the Interests array. InterestsManager uses the same file but keeps its version under "data". The calculator's record is therefore invisible to the updater, which probably reads a default or stale version when it decides whether to fetch. This matters more now that the mortgage screen starts an InterestsManager update on its own.

I could change InterestsManager to read "latest" instead. That would orphan any "data" values already stored on devices, so I'll have the calculator write "data". The JSON field name "latest" stays as it is. An old "latest" entry may linger in existing preferences, which looks harmless. I'll reword the comment to name the shared key. A test should check that, after parsing, the "data" entry equals the JSON's "latest" value and that a refresh from the mortgage screen shows the expected rate.